The arm-rendering procedure is cluttered with leftover statements that do nothing. There is an unused Minecraft local, a PlayerRenderer lookup plus its import that nothing reads, and bare getter calls whose results are thrown away. They make the handler harder to read and suggest dependencies it doesn't have. Please tidy it up without changing how the arm is drawn.

In ArmRenderProcedure the handler casts the event to RenderArmEvent. It then builds an EntityRendererProvider.Context from the dispatcher and the Minecraft singleton, creates a fresh PlayerModel from a model layer, and sets its fields. Along the way it creates a local `mc` that is never used, since every call goes through Minecraft.m_91087_() directly. It also looks up the renderer for the player through dis.m_114382_ and casts it to PlayerRenderer, but that result is never read. Two statements, `_evt.getPlayer()` and `_evt.getPoseStack()`, are bare calls whose return values are discarded. All of this is dead code. The renderer lookup is the only piece with any runtime cost or risk, because a renderer that isn't a PlayerRenderer would make the cast fail.

I'll delete these statements and the PlayerRenderer import, and keep everything else, including the dispatcher and context construction, untouched. I'm choosing not to use the looked-up renderer's model in place of the new PlayerModel. That would change which model gets drawn, and this should be a cleanup only. The PoseStack is probably fetched again further down where it is actually needed, so dropping the bare call loses nothing, but I'll check that. The removed getters look side-effect free. A test only needs to confirm the arm still renders the same way and nothing throws.